Users have no way to choose who may see a piece of their account, such as their phone number: everybody, only contacts, or nobody. We want a per-account screen for this. If someone changes the choice and then leaves, the app should ask whether to save it. Saving keeps the choice for next time, and discarding leaves the old one in place. Separately, the notification settings now use lowercase preference keys and new string names, so the existing UI callback test that checks the group toggle and its reset has to follow the new key.

The callback test currently checks the notifications screen through the "EnableGroup" preference. The notifications screen is moving to keys like "groups_enabled" and a lowercase "notifications" preferences file, so the two assertions must read the new key. Otherwise they would quietly read the default and fail on the first check. That test also reaches into the visible dialog's decor view to find a button by its tag. I am about to need the same lookup twice for the privacy screen, so I'll pull it into a small static helper that takes any BaseFragment and a button constant, and reuse it for the notifications reset.

The new privacy screen stores its rule in global preferences, keyed by account and the "key" argument, and it builds radio buttons whose ids are the rule plus one. Checking id 3 therefore means rule 2, "nobody". Back with an unchanged rule returns straight away. With a changed rule it shows an ActionEvent dialog whose buttons go to a listener. I'll push the proxy list screen first so that something still sits underneath when the privacy screen closes.

The test should pin down both outcomes. In the discard path, pressing back and tapping the negative button must remove the screen, so its parent layout becomes null. A fresh screen with the same "phone" argument must then still start at rule 0, which proves nothing was written. In the save path, tapping positive must persist the choice, and a third instance must open with rule 2. I'm relying on the negative listener finishing the fragment without writing anything. That lives in the listener class and still needs a look. Preferences probably start clean for each test run, so the initial 0 should be reliable, but that is worth confirming too. The unchanged-choice shortcut isn't covered here and could get its own small check later.